The generated Gson adapters for the request models have drifted apart. Each one declares its own marker interface (ListTypeAdapterMarker, JsonAdapterFactory, GeneratedTypeAdapter, GsonAdapterMarker). Each also takes its id reader and key writer through slightly different types with different method names (writeName, writeFieldId, writeFieldName). Nothing can treat these adapters uniformly. Adding or wiring up a new one means checking which variant it happens to use. The adapters should share one marker and one reader/writer contract, while producing and accepting exactly the same JSON as before.

Right now PolicyListTypeAdapter implements ListTypeAdapterMarker and holds a FieldIdReader and a FieldWriter. It writes the listType key with fieldWriter.writeName(writer, 154), passes that writer on to requestGetPolicyList.writeFields, and reads keys with fieldIdReader.readFieldId(reader). The sibling adapters do the same job through other names. BroadcasterTypeAdapter uses writeFieldId. RequestPostRedbellAdapter uses a FieldNameWriter with writeFieldName. MoimPolicyListTypeAdapter uses a FieldIdResolver. The behaviour is the same everywhere: a numeric id comes in and a key goes out. Only the spelling differs, and that is the whole problem.

I'm moving every adapter onto one shared shape instead of adding bridges between the old types. Each adapter will implement GeneratedAdapter, hold an IntReader with read(reader), and hold a JsonWritable with writeTo(writer, id). Adapters built on these two narrow interfaces can be constructed and registered the same way. I'm keeping the field names (fieldIdReader, fieldWriter) so each change stays limited to its types and call sites. The ids themselves, 154 for listType in this file, must not change, because they define the wire format.

Other code also has to follow. RequestGetPolicyList.writeFields takes the writer as a parameter, so its signature probably needs to accept JsonWritable, and the models behind the other adapters need the same. Whatever constructs these adapters must pass the new types, and that still needs a look. A test should round-trip a RequestGetPolicyList and check three things. First, listType is written first under id 154. Second, an explicit JSON null for it is still recognised, since isSet is taken from peek() before the value is consumed. Third, unknown ids still go to the model's own field handling.